When an order carries more than one goods-discount campaign, an ordered dish can lose the goods discount it takes part in. `DishDiscountUtils.applyDiscounts` walks the order's discounts in turn, and a later discount that covers a different dish appears to wipe the earlier one from the dish's `applyDiscounts`. The waiter then sees the dish without its discount, and the shown discounts stop matching what was actually applied.

Each ordered dish should keep exactly the goods discounts whose goods list names it. A later discount that doesn't cover the dish should leave it alone.

`applyDiscounts` takes the order's dish beans and the order's `OrderDiscount` list. For campaign-mode goods discounts, it decides from the discount's `detail` JSON (the `mainGoodsList` with `goodsNo`s) which dishes the discount belongs to. It then records the discount on each matching dish's `applyDiscounts`. The symptom points to the per-dish list being reassigned or cleared on every discount in the loop, not only filled in when a match is found. If so, the last discount processed wins, and a dish it doesn't name ends up with nothing. That is probably the shape of the problem, but I need to read the loop in `DishDiscountUtils` to confirm where the reset happens.

The fix I want has two parts. First, build each dish's list once, before walking the discounts, or at least start it only when it is still null. Second, only append when the goods number matches. I prefer this to reordering the discounts or breaking after the first match. Reordering would only hide the bug for one particular order of discounts. Breaking after the first match would drop legitimate cases where a dish takes part in several discounts.

There are edge cases to keep straight:
- A dish that matches no discount should still come out with an empty or unset list, the same as before. I'll check what callers expect there.
- A dish named by two discounts should get both, in order.
- Non-campaign or non-goods-discount entries should keep going through whatever path they use now.
- Combo children and dishes without a `dish.no` also need a look, so that the rework doesn't change how they match.

The test pins down the reported case in the smallest form. It uses one ordered bean whose `dish.no` is "g1". The first goods discount's `mainGoodsList` names g1; the second names only g2. After `applyDiscounts`, the bean's `applyDiscounts` must equal a singleton list holding exactly the first discount: the same instance, nothing extra, not emptied by the second. A small helper builds these discounts with `DiscountMode.CAMPAIGN` and `CampaignType.GOODS_DISCOUNT` and a literal `detail` string, so the test goes through the real JSON parsing. It sits with the existing tag tests in the same class and initialises `AppUtils` as those do. I'll also update the header comment to mention this behaviour.